The two public state-change methods for user-info channel records (one by id, one by tenant and code) misbehave on bad input. A null target state changes nothing in the database, yet the method still reloads the record and sends a state-change message as if the update had happened. When the record cannot be found after the update, the failure surfaces as an unclear crash and not as a proper business error. A null state should simply return with nothing changed and no message sent, and a missing record should produce a clear "数据为空" error.

Both `updateUserinfoAchannelState` and `updateUserinfoAchannelStateByCode` follow the same pattern. They call a private update, reload the row, and build a `UmUsersendDomain` from that reloaded row. The id variant checks only that the id is non-null. The code variant checks only that the code and tenant are non-blank. The private `updateStateUserinfoAchannelModelByCode` returns silently when the state is null, and its comment says the public caller still goes on to reload and send a message. The id-based private update probably behaves the same way, though I want to confirm that. The result is a message announcing a state change that never took place. Separately, if the reload returns null, the message-building code uses the row's fields (the comments say it carries the stored code and tenant), so it would probably fail with a NullPointerException and not an `ApiException`.

I'll add `null == dataState` to the early-return guard in both public methods. That matches how they already handle a missing id or a blank code and tenant: return null, touch nothing, send nothing. I could make the private methods throw on a null state, but they are written as silent no-ops and may have other callers that rely on that. Guarding in the public callers is the smaller change. I'll rewrite the comment on the private by-code method to say the caller now checks these values first and returns before calling it.

A row that is missing after the update is different from an invalid argument. It means the target doesn't exist, so returning null there would hide the problem. I'll throw `ApiException` right after each reload, using codes built from `SYS_CODE` plus the method name plus ".null" and the message "数据为空". This follows the error convention used elsewhere in the class.

Tests should cover four cases for both methods. A null `dataState` returns null, with no update and no message. A reload that comes back empty throws `ApiException` with the matching code. The normal path still updates, reloads and returns the sent messages as before. The existing guards on a null id or a blank tenant or code still return null.